The best-score helper's names mislead readers. The method's first parameter is called a game id, though it is really a pack id and is used to build the per-pack preference key. The local variable is called "probability", though it is a fixed step that levelCount must be a multiple of. Rename these, and fix the doc comment to match, so no one misreads the method's behaviour. Behaviour must not change.

Today maybeShowBestScore(int gameId, int levelCount) switches on gameId to pick an int named probability. Pack 0 gets 7, pack 1 gets 6, pack 2 gets 4, packs 3 and 4 get 3, pack 5 gets 2, and any other id gets 1. When levelCount % probability == 0, it sets "show_best_score_for_pack_" + gameId to true in the default shared preferences. Nothing random happens, so "probability" is wrong; the value is a modulus step. The id ends up in a key that says "pack", so "gameId" misstates what callers pass. I rename the parameter to packId and the local to showBestScoreStep, and change the doc comment from "game's step"/"game 0" to "pack's step"/"pack 0".

I keep the switch structure, the values, the preference key string and the true-only write exactly as they are. Stored flags and current callers must see no difference. Callers pass arguments by position, so the parameter rename needs no call-site edits. Still, any caller variables or docs that call this a game id probably deserve a look for the same wording. A test should confirm unchanged behaviour: pack 0 flags at 7 but not at 8, an unlisted id always flags, a levelCount of 0 flags, and the key stays "show_best_score_for_pack_" followed by the id.